When one patient assignment fails validation during auto-inactivation, or while new encounter dates are processed, the job still records a future and tracks that assignment. This leaves null or wrong results in the job's output. Failed assignments should be skipped cleanly so the rest of the batch is handled correctly.

In both loops the helper calls the service (inactivateExpiredPrimaryCarePatientAssignment and processNewEncounterDatesForPatientAssignment) inside a try, and catches ServiceValidationException with only a comment saying no future is returned. Execution then falls through. In the first loop it reaches the "Keep track of the PatientAssignment" step using x. In the second it calls results.add(paFuture). Depending on where x and paFuture are declared, they are either null or still hold the previous assignment's future. So later code that waits on or reads these futures can hit a null or pair the wrong future with an assignment.

The smallest fix that matches the comment's intent is a continue in each catch block, so nothing is recorded for that assignment. I could reset the variables and null-check them later, but that spreads the handling across the code. A test should make the service throw for one assignment in the middle of a batch. It should check that neither the results list nor the tracking holds an entry for it, and that the assignments around it are still processed.